Barcodes printed on the same line as text come out misaligned. The line's baseline and line spacing are updated with mixed-up values. For rotation 257 with a user dot offset, the barcode is placed wrongly: an offset of 0 should land exactly where the -1 alignment puts it. Both need fixing so layout is predictable.

In the branch that shares the line with the line builder (unrotated and upside-down barcodes), the calls are swapped. The code passes barCodeDimension.height to checkBaseLine and getBaseLine() to checkLineSpacing. The baseline check should get the barcode's baseline, and the line spacing check should get a height. I'll pass getBaseLine() to checkBaseLine and getContentDimension().height to checkLineSpacing. I'm choosing the content dimension over barCodeDimension.height because spacing should probably cover the whole content, for example human-readable text, not just the bars. I still need to check what getContentDimension returns in each subclass. addContentWidth keeps using barCodeDimension.width.

For rotation 257 (direction 4), a non-negative alignment currently gives vertical = areaRec.width - alignment. That ignores the barcode's own height, so offset 0 places it past the edge, not at the -1 spot. Computing areaRec.width - barCodeDim.height - alignment makes offset 0 match -1 and counts larger offsets back from there. I'll update the comment to say so. Tests should pin down that offset 0 equals the -1 position, that a positive offset shifts the barcode by exactly that many dots, and that a shared-line barcode sets the baseline and spacing from the right values.